When a scale reports a calibration value of the shape "count x date" whose count or date cannot be parsed, the scale-use check stops early, and that scale and every later one go missing from the result. A bad calibration string on one scale should not hide the scales that follow. Each such scale should still be returned, with the parse problem logged.

Today, in ScaleProxyScaleUseChecker, a calibration string that contains "x" and splits into exactly two parts is parsed. Integer.valueOf reads the trimmed first part and sdf.parse reads the second. The results fill calibrationCount and a calibrationDate reformatted by targetSdf. If either parse throws, the exception leaves the loop before ret.add(scale) runs. The current comment says as much: later scales are not returned. So one malformed value, for example a non-numeric count or a date in another format, drops that scale and every scale after it.

I want to catch the exception around just those three statements and log it with logger.error, including the raw calibration text, so the scale is still added. I don't want to move the try outward around the whole scale, because that would still drop the scale itself. If the count parses but the date fails, the count stays set and the date keeps its previous value. That is acceptable. Shapes with no "x", or that split into other than two parts, are unchanged, and I'll update the comment to match. A test should feed a scale with an unparsable count or date followed by a valid scale, and assert that both come back and the second one's calibration fields are filled.